The product stories view holder no longer compiles against the current `FeedObject.FeedProductStoriesItem` API. It reads the stories through an `items` property, which the model no longer exposes that way. The view holder needs to get its stories through the model's actual accessor. Without that, the horizontal stories row and its scroll tracking break the build.

Right now the view holder reads `items` in two places. It hands that list to a new `FeedAdapter` for the horizontal `LinearLayoutManager`. It also indexes into it in `trackProductStory`, with the guard `currentVisible > -1 && size > currentVisible`. The other view holders around the feed are being moved to match their models the same way: `data.getDeal()`, `PhoneUtils.getScreenWidth()`, renamed named arguments, and nullable `BaseViewHolder` types. So the story model probably exposes its list through a `getItems()` function now, not a Kotlin property. That fits what these calls need.

I'll switch both reads to `getItems()`. `FeedAdapter` takes a mutable list, and `getItems()` probably returns a read-only `List`, so I'll pass `.toMutableList()`. That hands the adapter a copy. Any later change to the model's list won't reach the adapter, which matters only if someone expects the two to share one instance, so that's worth a look. The bounds check, the skip for -1, and the `as? FeedProductStoryItem` filter all stay as they are. A test should check that an out-of-range position, or an entry that isn't a product story, sends no "List Scroll" event.